AddTimeDialog's constructors mark their AppCompatActivity parameter with an annotation imported from an unclear package, b.l0_2. Tooling and readers cannot tell that it means the argument must not be null. The constructors should use the standard AndroidX non-null annotation, matching the sibling dialogs.

Both AddTimeDialog constructors take an AppCompatActivity and pass it on. The one-argument form delegates to the two-argument form with R.style.RatingDialog, which calls super with the theme and then setActivity. The parameter carries @l0_2 from an import of b.l0_2, a name whose meaning is unclear. It probably works as a non-null marker, but lint, the IDE and Kotlin callers probably won't recognise it as one. I will switch the import to androidx.annotation.NonNull and annotate both constructors with it. The constructor bodies and signatures otherwise stay the same, so behaviour does not change.

The same swap is needed in AddTimeResultDialog and AddTimeRewardDialog, and ServiceErrorDialogs needs the equivalent move to StringRes. Any remaining imports of the b.* annotations probably need a search so the project stays consistent. Nothing new is worth unit-testing. A compile check is enough, along with confirming that lint now flags a null passed as the context.